When an address search is cancelled with Back while its fetch fails, the connection-error message shows, but the next search then does nothing. The user stays stuck on the screen. A failed, cancelled search should not block the next one. The URL stream opened for parsing should also be closed afterwards.

In ByAddress, the search runs on a worker thread. Pressing Back on the loading dialog probably sets bIsSearchStop so the result gets thrown away. When getLines fails, the code dismisses the dialog, posts the connection error and returns, but it never clears bIsSearchStop. The flag stays raised, so the next successful search is likely treated as cancelled and swallowed. The fix is to reset bIsSearchStop to false on that failure path, right next to the dismiss. That matches the cleanup the other exit paths probably already do. LineNumber has the same failure branch and needs the same reset.

While in the parse method, I also see that reader.parse(new InputSource(url.openStream())) never closes the stream. Wrapping it in try-with-resources closes it even when parsing throws. The surrounding catch still logs as before. A test should search with the network down, press Back on the dialog, wait for the connection-error message, restore the network, search again and check that results appear.